The test helper that plays a race to the finish in the after-race tests fakes the win. It holds a key for a short while and then writes the player car's lap count directly. It should instead reach the results by really driving the race, so the post-race screens run on a state that is consistent. A later save/load check should stop relying on one hardcoded distance value.

Today `race(true)` waits for state 49. It then holds key 11, waits 60 frames, sets `GameState.playerCar.lap` to `goodTime + 1`, and polls for up to 600 frames until state 54 or 47 before releasing the key and asserting. Forcing the lap skips the real race logic, so distance, position and other counters end up in whatever state that shortcut leaves. The later check that `Calculator.loadSaved()` restores exactly 330 to `distance` depends on that artificial path.

I plan to hold key 15 before the race starts, wait for 49, and then hand off to `RaceTest.driveUntil(54, 3000)`. That helper probably already steers round the other cars, so reusing it avoids duplicating driving logic here. It also gets a much larger frame budget, because a real win takes longer than the old 600 frames. I have not checked whether `driveUntil` releases the key or asserts on timeout, so that still needs a look. The losing path keeps zeroing `raceTime` but now waits directly for state 47 with `until`, which replaces the shared loop and the final `assertEquals`. Since a real race's distance is not a fixed number, the save test should record `distance` before clearing it and assert that loading restores that same value.